Click handlers in the windows hard-code an 18 px title-bar offset instead of using the shared title-bar height. If that height ever changes, hit boxes stop lining up with what the windows draw. Click and hover areas should follow the real title bar. Dead leftover statements should also be cleaned out.

In GalleryWindow, onContentClicked rebuilds the content origin as y + 18. Its own comment says this must match the cx/cy the render pass uses. The other windows do the same thing: Notepad, MusicPlayer, Shop, Personalization and WallpaperPicker all write y + 18 for tab rows, list tops, the Save button, the control strip and hover tests. The base window class already has TITLEBAR_HEIGHT, so each window keeps its own copy of a number that should come from one place. A new window could just as easily copy a different literal.

I could leave the literals and pin them with tests. Replacing every y + 18 with y + TITLEBAR_HEIGHT is better, because then render and hit-testing share one source. Every file has to be swept, not just this one, or one window will drift.

While I'm here I'll drop dead code: the ignored getUnlockedPostcards call in renderFullView, Shop's unused displayName, and Clock's unused ex/ey. A test should check that a click at each drawn button's position still hits it.